On the debug screens, list rows that are scrolled and reused keep details from whatever they showed before. In the method list and method history, a method with no recorded event can still show the status, time, module and name of the previous row's method. In the event cards, a field hidden for one empty event stays hidden for the next event even when that event has a value. Each row should show only its own event's data. Clicks bound on card views should also reach their listener on devices below API 15. Both behaviours need tests so they stay fixed.

Right now `MethodAdapter.bindView` sets the method label on every bind. It only writes the four detail fields (methodtimestatus, methodtime, methodtmodule, methodename) when the store has a list for "module-method" and the first event's app name matches the parameter. `MethodHistoryAdapter` has the same gap when the key is missing. `CardAdapter` takes the opposite route. It hides content_callback and content_info when the extra or app key is empty, but it never sets them visible again. A ListView hands back a used convertView, so whatever the last bind left behind carries over to the next one.

The root cause is that every bind writes a field on one branch and leaves it alone on the other. I could stop reusing convertView, but that throws away the point of a ViewHolder adapter. I could also add else branches in every place a field is set conditionally, which scatters the same clearing logic. I'll go with a reset at the top of bindView instead. Both method adapters blank the four detail fields right after setting the label, so a missing key or a name mismatch ends with empty text. In `CardAdapter`, every branch that fills a field also makes it VISIBLE, in both the methodlist and the callback layouts, so the visible and gone states are both set on each bind. The existing comments that describe the old leftover behaviour have to be rewritten to match.

There are edge cases to keep in mind. A row can be bound first with a matching event and then with a method that has no key at all, and the second bind must come out fully empty. A card can be bound first with an empty event and then with a filled one, and the fields must come back. I'll leave the cast and the get(0) behaviour as they are. Fixing those is a separate concern from reuse.

The test for reuse stores one event through `DebugEventStore.getInstance().addEvent` with event name "service", app name "doInit" and session id "成功". I expect the store to key it as "service-doInit", but that still needs a look. For each of the two method adapters, I bind position 0 to a fresh row and check that the status reads 成功. Then I bind position 1, beforeLogin, into the same row and check that the label plus all four details concatenate to exactly "beforeLogin()". That also depends on a fresh `DebugParam` rendering its value as empty rather than "null", so I need to confirm its default. For cards, I bind an empty `ReportEvent` under "methodlist" and check that content_info is GONE. Then I bind an event with extra "{}" and app key "超时" into the same view and check that content_callback and content_info are both VISIBLE.

The second test covers `ViewHolder.bindClick` when SDK_INT is below 15. I'll use `ReflectionHelpers` to set `Build.VERSION.SDK_INT` to ICE_CREAM_SANDWICH and restore the real value in a finally block, so other tests in the run are not affected. The test inflates the cardview layout, builds a holder with a listener that counts calls, binds title_tv, performs a click and expects exactly one call. I still need to check whether `ViewHolder` branches on the version at all. Either way, the test pins down that the old-version path forwards the click.

Supporting this takes new imports in the test class. These are the adapter classes, `DebugParam`, `ReportEvent`, `DebugEventStore`, `Build`, `LayoutInflater` and `ReflectionHelpers`, plus a small helper that builds a named `DebugParam`.